The history/record window reports itself under an unclear escaped-looking class name, u7a97u53e3_u8bb0u5f55, while other forms such as 窗口_首页 and 窗口_搜索 have readable names. It should be named 窗口_记录, matching its own static field, so navigation checks and tests read plainly.

The record window's class is currently u7a97u53e3_u8bb0u5f55, and every test that navigates there waits on that string. In RecordTest this happens in two places: setup, after clicking 导航_历史, and the resume test, after clicking 标签导航_历史 and before clicking item 1. `waitFor` probably matches the form name taken from the class name. So renaming the class to 窗口_记录 and its constructor with it breaks every waiter that still uses the old string. The class already exposes a static field called 窗口_记录, which makes this name the obvious one.

The play window is still u7a97u53e3_u64adu653e, and RecordTest keeps waiting on it. I'll leave it alone and not widen this rename. Other tests that wait on the record window change the same way, including AccountTest, FilterTest, PlayTest's navigation table and the history test in PlayTest. Any remaining references to the old record-window name elsewhere in the project still need a search. A test should pin two things. Opening history by either entry point must reach a form named 窗口_记录. There the list must reach 4 records, and playback must resume at 3723 s afterwards.